The startup test only proves that the restaurant fragment is attached under its tag. It never checks what the user actually sees. A broken or hidden tab bar could still pass. The test should confirm that the first tab is visible, selected and correctly labelled, and it should leave a screenshot of the main screen.

Right now the startup test waits for the city list and the POI parameters. It then asserts that the fragment tagged "restuarantTab" is a RestaurantFragment. That is a structural check. It says nothing about whether the tab bar rendered or which tab is checked. I want the test to look at what is on screen, the same way the sibling tests for privacy, upgrade, messages and tabs are being tightened.

I'll look up the rd_restaurant RadioButton on the main activity and take a "p01-start-main" screenshot before asserting, so a failure still leaves evidence. Then I'll check that the button is shown, has a positive height and is checked. A bare isShown can pass for a zero-height view, so the height check is needed too. Comparing its text to "Restaurants" pins the label. That needs a static import of assertEquals. I'm assuming the test runs in an English locale, which probably needs a look.